When a teacher taps "change level" on a trial student in the landscape 1v1 classroom, the level dialog has to fit the landscape screen. For a student whose profile carries notes such as hobbies and remarks, it should show the name, current level, level description and remark section, all readable and stacked top to bottom with nothing clipped. The confirm button must stay reachable and must close the dialog. Nothing currently checks this, so a layout regression in landscape could leave teachers unable to confirm a level mid-lesson. Add a screen test covering this case.

The existing screen tests in ClassroomScreensTest drive classroom pages against a stub server. They already cover the older level dialog: one test checks that "Student: Tom", "Age: 1 year old" and "Flyer" appear, clicks btnConfirm, and asserts the confirmed level is 3. None of them covers the level dialog that the new landscape classroom, ClassRoomNewActivity, opens through onChangeLevel. None runs in a landscape configuration, and none uses a student whose hold tip carries questions and answers. That is where the layout is most likely to break. Long notes push the remark area down, and a landscape screen has little height, so the confirm button could end up off screen or overlap other views.

I plan to add one test. It uses native graphics mode, because a measured layout is needed to tell whether views actually read and stack. It also sets the "+land" qualifier. The test writes a hold/tip/get.json stub with two questions, Hobbies and Notes, and opens the "/onlineclass/classroom/1v1_landscape" route. The classroom helper probably returns the activity, so I cast it to ClassRoomNewActivity. The test waits for the tip request, then pushes setLessonInfo through the page bridge as a trial lesson with a last-lesson line so the screen is in a realistic state. It then calls onChangeLevel with a MemberInfo for "Lily Chen" and lets the stub server idle so the dialog appears. Calling onChangeLevel directly follows what a student tap triggers and avoids hunting for a view inside the web content. That path probably depends on the web page, so it would make the test brittle.

For the checks I use the ServedScreen helpers and avoid comparing text strings. assertReads on text_name, text_level, text_level_desc, text_remark_title and btn_confirm confirms each is visible and legible. assertStacked over img_avatar, text_name, text_level_desc, svRemark and btn_confirm pins their vertical order. Including svRemark matters: the remark section is a scroll container, so long notes should scroll inside it and not push the button away. Finally, tap on btn_confirm followed by assertFalse(dialog.isShowing()) proves the button works and is not just drawn. I still need to confirm that these view ids come from the R class this test file already resolves. They differ from the older dialog's btnConfirm, which uses the com.rendavel.classroom R.

The file needs imports for assertFalse, MemberInfo, ClassRoomNewActivity, Config and GraphicsMode. No production code changes are planned. If the test fails, that failure is the signal to fix the dialog layout. I should check that ServedScreen already provides assertReads, assertStacked and tap, and that StubServerRule.idleFor exists with the signature I'm using.

One edge case: this is a single student with short notes, so it won't catch very long remarks. The scroll container should absorb those, and asserting its position in the stack is the right invariant to pin. The test deliberately does not check the selected level value, since the older test already covers the confirm callback and this one is about fit and reachability.